Several screens in the app crash when a backend reply is not a proper result. Examples are an error page, an empty body, or JSON without an errcode. For the site list screen, such a reply should be treated like a network failure, not a crash. The screen should also unregister itself from the activity manager when it is destroyed.

Right now the okhttp onResponse callback in ShowSiteActivity passes the body straight to gson.fromJson as a QueryResult. It then calls qr.toString() and qr.getErrcode().equals("1000"). A non-JSON body makes Gson throw a JsonParseException. An empty body probably yields null, and a JSON object with no errcode leaves getErrcode() null. The last two cases throw a NullPointerException on the background thread. I catch JsonParseException and collapse every bad case into one check: a null result or a null errcode. When that check fails I delegate to the callback's own onFailure with an IOException, so the existing network-error path handles it and I add no second error UI. The other query screens get the same guard, so they all behave alike.

Separately, this activity never removes itself from ActivityManager, so the manager probably keeps a stale reference. I add an onDestroy that calls removeActivity before super. Tests should feed an HTML page, an empty body, and {} and expect the failure path. A reply with errcode "1000" should still populate mSites.